ElGamal key generation in this cipher does not tie p to q. It draws a prime q and, separately, an unrelated keySize-bit prime p, so the check on the generator against q means nothing. Even in strong mode p is not 2q+1. The order-2 check also raises g to a random small exponent rather than to 2. Separately, loading public-only parameters after a full key silently keeps the old private exponent, so the object can still decrypt. Generated keys should be built on q, and loading a key without x should leave no private key behind.

Today `generateKey` picks `bigQ` as an nQBits-bit prime and then sets `m_p` to an independent keySize-bit prime. The generator loop rejects g when `m_g.modPow(bigQ, m_p)` is 1, but q has no relation to p-1, so that test does not say anything about g's order. The other test raises g to `new BigInteger(2, rnd)`, a random value from 0 to 3, not to 2. An exponent of 0 always gives 1 and forces a retry, and of the other values only 2 performs the intended check. The comment already says strong mode uses a (keySize-1)-bit q, which only makes sense if p = 2q+1.

I'll build p from q. Each round draws a fresh q and multiplies it by a random even cofactor. The cofactor has keySize - nQBits + 1 bits, its top bit at keySize - nQBits set and bit 0 cleared, and p is that product plus one. The loop repeats until p has exactly keySize bits and passes `isProbablePrime(100)`. In strong mode nQBits is keySize-1, so the cofactor can only be 2 and p = 2q+1. In the other mode `selectPrimeLength` sizes q, and p-1 is q times an even number. The order-2 test becomes a fixed `BigInteger.TWO` exponent. The product can overshoot keySize bits, which is why the bit-length check sits in the loop condition.

In `setParameters`, x is optional, but an absent x currently leaves any earlier `m_x` in place. I'll assign `m_x` to null when x is missing and update the comment to match. A test should generate a strong key and check that p shifted right by one is prime and that g^q mod p is not 1. It should also load a full key, then load the public-only parameters, and expect decrypt to fail. I still need to confirm that decrypt raises "Cannot decrypt without a private key." when `m_x` is null.